The DFU update screen's helpers have misleading names. The static method that forwards progress broadcasts is called as if it moved a popup window. Its arguments are just i, j and k. The flag that marks a DFU start is named as though the transfer had finished. This makes progress and start handling hard to follow. Each should be named for what it does.

Today the DFU broadcast receiver answers the progress action by calling UpdateDeviceActivity.movePoPwindow with the EXTRA_DATA, EXTRA_PART_CURRENT and EXTRA_PARTS_TOTAL extras. That static method does nothing but pass i, j and k to the instance handleProgress, and nothing about it concerns a popup window. Likewise, the field transferDone is set by setTransferDone from UpdateDeviceHandler right after startDfuFor runs, and it is read back through isDfuStarted. So the field actually means "DFU has been started", not "transfer done". The getter's name already says so, while the field and setter contradict it.

I rename the static forwarder to handleProgress with parameters progress, step and total. It is a static overload that takes the activity first, so it doesn't clash with the instance method. I rename the field and setter to dfuStarted and setDfuStarted, which matches the existing isDfuStarted. The receiver and the handler call sites must follow, and any other callers of the old names probably need a look. Behaviour stays unchanged: the same values are forwarded, and the handler's guard and the startDfuFor call stay the same. A check should confirm that progress broadcasts still reach the instance handleProgress with the same three values, and that DFU is still only started once.